Shuffle and repeat in the player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The reported shuffle mode ignores the playlist's own setting. Opening an item with no playlist loaded can crash. Leaving the screen leaves the progress display running and sometimes the audio service connection open. All of these should behave correctly.

In the repeat-indicator click handler, the switch runs on the constant RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeat mode, and use OFF only when playlist is null. getPlaylistMode has a similar fault. It starts mode at PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" block never runs and playlist.getPlaylistMode() is never consulted. Starting from null lets that block run. I still need to check that a default is applied further down when the playlist is null or returns null, so callers never get null. In the item-loading path, playlist.getFolder() is called without a null check. A null folder already leaves the uri unchanged, according to the comment there, so falling back to null when there is no playlist fits that rule.

In the teardown code, unbinding depends only on serviceBound, and progressView is never stopped. I'll stop progressView if it exists, and also unbind when serviceStarted is true, since that state can probably hold a connection. I need to confirm unbindService won't throw when a bind was started but never completed. Tests should check that repeat cycles through its modes, that getPlaylistMode reflects a shuffled playlist, and that an item opens with no playlist.